When bob accepts an outgoing call, the room screen for the call opens in place of the "Calling…" screen. Closing the call then wrongly takes the user back out of that room. Once a call is answered, the room the user just joined should stay on screen, and the test should confirm that the room itself is showing.

Today closeCall just calls closeCallScreen, which is navigateBack. It pops whatever page is on top. If the room has already replaced the outgoing screen, that pop drops the user out of the room they just joined. What I want is for closeCall to close only the call's own pages, OutgoingCallFragment and IncomingCallFragment, through closePagesFromList. That way the room stays. A plain back navigation can't tell a call page from a room page, so removing pages by their fragment type is more reliable than a back step.

The test in CallTest currently waits until "bob & newbie" appears anywhere on screen. That match could be satisfied by text that is not the room at all. I'll change it to look up R.id.room_title via AppHost.shown and require that the title is shown and reads exactly "newbie & bob". That needs the R import. It pins the room screen itself rather than some loose text match. I should still check whether the order of names in the title is stable.